Interfaces configured with an IPv6 address containing two separate runs of zero groups have no test coverage. Running-config must show such addresses with only one run collapsed to "::" and every other group kept. Otherwise addresses could be shown wrongly or ambiguously.

The console tests drive the engine through `enter` and read the result back with `showRun`. I want to know how the address formatter handles an address with two zero runs. A naive formatter could collapse both runs, which makes the address ambiguous. It could also drop groups around the gap. I am not changing the formatter here. I am pinning its current observable behaviour with a test, so a later refactor cannot quietly break it.

The test configures two addresses on fa0/0. The first is 2001:DB8:0:0:1:0:0:1/64, which has two equal runs of two zeros. The second is 2001:0:0:0:1:0:0:0/64, which has two equal runs of three zeros, one of them trailing. For both I assert the exact line. The expected lines collapse the later run and keep the earlier zeros as explicit groups: 2001:DB8:0:0:1::1/64 and 2001:0:0:0:1::/64. The trailing-run case checks that the output ends with "::" before the prefix length. The asserts match on the leading space and the trailing newline, so only a whole line counts. Each assert also takes the full running-config as its message, which makes failures easy to diagnose.